In memory output mode, KirinDecoder copies each decoded frame into a fixed 2 MiB direct buffer. Frames at 1920x1080 and larger do not fit, so decoding at those resolutions breaks. Memory mode should handle any frame size, not just frames up to 720p-class sizes.

Right now, when mOutputFmt is OUTPUT_MEMORY, outBuffer is allocated once as a 2 MiB direct ByteBuffer. On every output callback it is rewound and the decoder's output buffer is put into it. A 1280x720 frame at 1.5 bytes per pixel is 1382400 bytes and fits, but 1920x1080 needs more than 2097152 bytes. At that point put probably throws a BufferOverflowException and the frame is lost. I could raise the fixed size, but that only moves the limit and wastes memory on small streams. Instead, before copying, I check whether outBuffer.capacity() is smaller than outPutByteBuffer.remaining(), and if so I replace outBuffer with a direct buffer of exactly that size.

The buffer only grows and is never shrunk, so a later smaller frame reuses the larger one. The constructor comment also needs updating so it no longer says a frame must fit. One caveat needs a look: if native code holds onto the old buffer's address, it has to pick up the new reference after a reallocation. A test should decode a 1080p stream in memory mode and confirm that frames come through complete.